The map screen's tests cover choosing a vehicle and refreshing it, but several things users do on that screen have no coverage. These are: tapping a marker where two vehicles sit on the same spot and picking one from the list that appears; collapsing the vehicle panel to a bar, reopening it from the bar, or clearing the selection with the bar's close control; and tapping a temperature reading to see the thermometer names, then closing that dialog. Each of these should have a test so regressions get caught. The setup for reaching a chosen vehicle should also be shared, not copied into every test.

The existing vehicle test signs in with FLEET as anna/secret and opens the Map_Activity. It waits until there are two markers and the first vehicle's driver1 is set, then clicks the truck's marker. After that it waits for three things at once: a single polyline with at least two points, a third marker (the parking pin), and the lbGeo label reading the "address cannot be determined" text. Only then does it check the truck's labels. Two of the new tests I want need the same starting state of a signed-in map with Truck 1 chosen and its track drawn. Copying those lines two more times would be fragile.

So I'll move that setup into a static chooseTruck(String json). It signs in with the given json, waits for two markers, clicks the truck marker, and waits for the polyline and the third marker. It takes json as a parameter because the thermometer test needs a fleet with temperatureSensors added. I'll leave the lbGeo wait out of the helper. It is specific to the address assertion, so the original test keeps it as a separate until. I'm also dropping the driver1 condition from the marker wait. The panel tests don't read driver1, but the first test's later assertions might. That is worth a check, because the refresh path probably fills it in before the marker is clickable anyway.

For overlapping vehicles, I'll move Van 2 onto Truck 1's spot by rewriting its coordinates in SignIn.DATA. I won't add a new fixture for this. Tapping the truck marker should then open a dialog, not select a vehicle right away. The ListView inside the dialog's custom frame should hold two entries. Clicking the second one should show Van 2 in lbRegistrationNo, with bottomPanelShown true and the dialog dismissed. One doubt is whether the list really sits as child 0 of R.id.custom. That depends on how the activity builds the dialog and still needs a look.

The panel test covers the toggle behaviour. Tapping driverBtn shows driverVP_mainView. Tapping carBtn switches tabs, and tapping carBtn again on the tab that is already open collapses the panel. After that, selectedVehicleButtonParent should be visible with "Truck 1" in selectedVehicleText. Tapping selectedVehicleButton reopens the panel. I'll then collapse it again and tap selectedVehicleCheck, the close control. That should hide the bar, clear the polyline, drop back to two markers, and leave findSelectedPin() returning null. This checks that clearing the selection also removes the track and the parking pin, which is the edge case most likely to leave stale overlays behind.

For the thermometer test, the fleet gives the truck one sensor named "Freezer". Tapping lbTemp1 should open an AlertDialog where thermName1 reads "Freezer" and therm2Window is GONE, since there is no second sensor. Pressing the positive button and idling should dismiss it.

The imports need ViewGroup and ListView for the choice-list lookup. No production code changes. Everything rests on fields the tests already use or that should already be reachable from a test: bottomPanelShown, findSelectedPin, and the fake googleMap's markers and polylines.